The response class returned when a draft is sent to a signer is named SendDocumentResponse2. The "2" suffix says nothing about what the class represents, and it sits awkwardly next to DocumentSendResult and DraftSendException. It should get a descriptive name that matches the draft-sending flow, so callers and readers can tell which result type they are handling and how its success codes differ.

Today sendDocument in Activity_Launcher holds the result of the draft send in a SendDocumentResponse2 local, and ListadoActions does the same when it calls DraftSync().sendDocument. Neither caller's behaviour is in question. The problem is only the name. It reads like a leftover duplicate, and comments elsewhere already have to spell out how it differs from DocumentSendResult: there only 200 counts as success, while this class treats 0 as success. I am renaming the class to DraftSendResponse, which pairs it with DraftSendException, the marker it sets for codes 403 to 408 and 1005 to 1007.

This is a pure rename. The serialization fields, statusCode and errorText, stay as they are. I am not adding an alias or a subclass, because that would keep the confusing name alive. Every import and declaration has to follow, and so does the text in the comments that mention the class, including the ones in DocumentSendResult and DraftSendException. Any other references, such as DraftSync's return type, still need a look. Because the class is Serializable, I should also check whether any instance is persisted or passed between processes by class name. A compile is the main check. A quick test should confirm that status 0 is still treated as success after the rename.